When a voice download is interrupted partway through, a partly written file stays on the SD card and is handed to the parse listener as though it were complete, or a null file is handed over. Failed writes should leave no partial file behind, and the listener should never receive a broken or missing file.

Right now write2SDFromInput catches IOException while copying the stream, prints the trace, and returns whatever File object it built. A truncated file stays on disk and is returned. It also returns null when the name resolves outside path. The caller then passes mFile to parseOver without checking it, so the listener can get a partial file or null. The catch block is the cause: it swallows the error and leaves nothing to signal failure. I'll keep the method's "null means failure" contract. In the catch block I'll delete files when it is non-null and set it to null. The finally block that closes output stays as it is.

At the call site, a null mFile should become an IOException instead of reaching parseOver. This covers both the path-escape case and the interrupted write. The existing finally that closes inputStream still runs. I still need to check how the surrounding method treats that IOException, probably through an error path rather than parseOver. The doc comment needs updating. A test should force the stream to throw mid-copy and then assert that no file remains and that parseOver is never called.